The profile flow acts on the token check backwards. It fetches the profile from the server only when there is no token, and it falls back to the network after a local load error under that same condition. Signed-in users therefore always get stale local data, and signed-out users trigger remote calls that cannot succeed. Separately, the profile flow keeps reacting to every later change of the throttle clock instead of deciding once per collection. The profile should refresh from the server only for a signed-in user whose last refresh is older than the throttle window.

Right now `profile` maps `throttleClock` to a boolean that is true when at least 60000 ms have passed since the stored time. It then calls `profileRemote()` only when that is true and `tokenManager.hasToken()` is false. The local fallback's `catch` uses the same negated check. The negation is the bug: it sends unauthenticated users to the network and keeps authenticated ones on the local copy. I'm dropping the `!` in both places so the remote path runs only when a token exists.

`throttleClock` is probably a flow that changes whenever `profileRemote()` records a refresh time. If so, every emission restarts the transform and can start another fetch or a duplicate local read. Adding `take(1)` makes each collection decide once from the current clock value. When there is no token and the local read fails, the `catch` now emits nothing, so the flow completes empty instead of calling `profileRemote()`. Tests should cover four cases: token plus stale clock goes remote, token plus fresh clock reads local, no token never goes remote, and exactly one decision happens per collection.